The Airkan service bindings in DeviceManager and the related managers use implicit intents that carry only an action string. Newer Android versions reject implicit intents for bindService, so the bind attempts fail. The HTTP, client, photo-send and remote-controller services must bind reliably again.

Right now DeviceManager builds a bare action intent for "evlerio.airkan.http.aidl.IHttpService.tvassistant" and another for "evlerio.airkan.phone.aidl.IAirkanClientService.rc", then passes each to bindService. Android 5.0 and later refuses implicit service intents. On a target SDK of 21 or higher, the call throws an IllegalArgumentException. That exception escapes before httpBindRequested or clientBindRequested is assigned, so "bind IAirkanClientService failed." is never logged. The services are probably declared in the app's own manifest, so the smallest fix is to make each intent explicit with setPackage(context.getPackageName()) and keep the action. That preserves the existing intent-filter matching. A ComponentName would hard-code class names I would rather not tie to here. If a service lives in another package, this scoping is wrong, so the manifests still need a look.

The same pattern appears in PhotoManager's two photo-send binds and in RemoteDeviceManager. There, even the caller-supplied action gets the package. The remaining callers in other files also need checking. A test should assert that each bound intent carries the app's package and that bindService reports success.